The game UI class is full of noise that makes it hard to read and maintain. There are casts of `this` and `activeInterface` to `InterfaceMgr` on nearly every menu access, casts on values that already have the target type, a bitmap lookup that goes through an `Object` local and casts twice, and a `Main.wt.getHeight()` call whose result is thrown away. I want this code cleaned up so each statement reads plainly. Behaviour must stay exactly the same: menu button states, bitmap caching, centring and letterbox sizes. Nothing should change for the player.

The class extends `InterfaceMgr`, yet nearly every method still reaches its own menu through `((InterfaceMgr) this).getMenu(...)`, `getWT()`, `getForeDrop()` or `setPosition(...)`. An upcast of `this` to a superclass does nothing, so each of these can become a plain inherited call. The same goes for `activeInterface` in `toggleMenu` and `setDetailLevel`. Since it is already used uncast in other places, for example `activeInterface.setTickerDrop()`, its declared type is probably `InterfaceMgr` or a subtype, which makes the cast a no-op. I'll confirm the field's declared type before dropping the casts, because if it were a wider type the code would stop compiling rather than quietly change.

In `getBitmap`, the code declares `Object oImage = null`, assigns a cast `WTBitmap` into it, and casts back on return. I can declare the local as `WTBitmap` directly and keep the single cast on `m_oImages.get(strFile)`, since the map probably returns `Object`. The cast on `Main.wt.createBitmap(strFile, 2)` looks redundant, which suggests `createBitmap` already returns `WTBitmap`. If it does not, the compiler will tell me. The cache-then-block-until-loaded flow stays the same.

The numeric casts need a careful reading, because this is where a cleanup could alter results. In the frame-size check, `(float) Math.round((float) wFrameNewSize / 2.350f)` becomes `Math.round(wFrameNewSize / 2.350f)`. Dividing by a float literal already promotes the operand to float, so `Math.round(float)` is still the overload used and returns an int. Assigning that int to `hFrameNewSize` widens it implicitly if that variable is a float there. In `resizeWindow`, `(int) Math.round(...)` loses a cast on a value that is already an int, and I'll keep the `(float)` on the operand there. In `centerMenu`, `(int) (iWidth - iMenuWidth) / 2` casts a difference of ints, so removing it leaves the same integer division. With 640 wide the letterbox height must still come out as 272, and a 480-high window must still give bars of 104.

The bare `Main.wt.getHeight();` in the resolution-button code discards its result. I'm assuming a getter has no side effects worth keeping, so it can go, leaving `iWidth` as the only dimension that method reads from the window. That assumption is worth a quick look at `getHeight` itself before I delete the call.

I'm deliberately not going further, for example by pulling the repeated `getMenu(MENUID_MAINMENU).getChildByID(...)` chains into a helper or reworking the swallowed exceptions. Those would change structure, and this pass should be reviewable as purely mechanical, with no behavioural risk. The odd indentation can stay as it is for the same reason.

There's nothing else to update since no signatures change. A test, or a manual check, should pin down a few things. Repeated `getBitmap` calls for the same file must return the identical cached object. `setDetailLevel(0/1/2)` must leave only the matching detail button inactive. The resolution-button logic must mark window mode when init status 5 is false, and otherwise the 320, 800 or 1024 button by width, falling back to 640x480. Wide-screen letterboxing must give the same heights as before, for example 272 for width 640, while width 320 is left un-letterboxed.